The multi-video screen has two problems. A captured photo gets handed to the record helper from a background thread instead of the main thread. The whiteboard web view also stays alive after the activity is destroyed, so it can leak. Photo attachment should happen on the main thread, and the whiteboard should be released on teardown.

Right now the snapshot path runs in a new Thread. That thread calls FileUtils.saveBitmap and passes the result straight into createRecordHelper().addPhoto. Only the onActivityResult(10006, RESULT_OK, null) call goes through a Handler on the main looper. So addPhoto, and possibly the lazy creation inside createRecordHelper, runs off the UI thread. The helper probably touches views or adapters, which is unsafe from there, and it also races with the posted callback. I'll keep the disk write on the worker thread, since saving a bitmap is slow. I'll capture the returned path in a final local and make both the addPhoto and onActivityResult calls inside the posted Runnable, in that order. Moving everything to the main thread would block the UI during the write.

In the destroy path, mRecordHelper is released but mRtsWeb is not. I'll add a null-checked mRtsWeb.release() alongside it. The null check matters because the web view may never have been created. A test should check that addPhoto is called on the main looper before onActivityResult, and that destroying the activity without an mRtsWeb doesn't crash.